Right now, the search-results test only checks that picking a result hands an Address to the home screen through its arguments bundle. It never checks that anything appears on the map. The test should instead prove that the chosen result shows up on the map as a search-result marker at the right place and with the right flag icon. That way it follows what the user actually sees.

Currently the test clicks the nearest result, idles the main looper, and pulls the Address from mMain.getHomeArguments() under "ADDRESS_KEY". It then asserts the centre latitude and the icon resource id. This only tests a handoff bundle. If the map never turns that bundle into a marker, the test still passes. The contacts test has the same weakness, and I am reworking it the same way: read a marker off the live map instead of building one by hand.

I will fetch the map through SearchTestSupport.map(mMain) and call getMarker(MarkerType.SEARCH_RESULT). I will assert on the GenericPointMarker's location latitude, 52.37161. The marker holds a drawable, not a resource id, so I will check its icon with shadowOf(picked.getIcon()).getCreatedFromResId() against R.drawable.ic_search_mapflag_default. Calling .get() on the result fails the test if no marker exists, which is exactly the gap I want to close. Everything else stays as it is: the back stack must be empty and the search field must be cleared. The Address import can go, and GenericPointMarker and MarkerType come in.